On the TV profile ("Yo") screen, the PIN verification and PIN change dialogs do not work well with a remote. They are not built around D‑pad focus, and Back is not handled as a dismiss. The time zone chosen in the picker also only lives in the screen's own state. It is probably not saved under `selected_timezone` as the phone version does, so other screens, such as the sports schedule, keep using the device zone.

I want TV users to be able to enter and change their profile PIN entirely with the remote, with Back closing the dialog. Their chosen time zone should persist across the app.

Today `YoScreenTV` keeps its flags as plain delegated `var`s: reset, PIN verified, old PIN, new PIN, time zone picker, and the current zone. It hands lambdas such as `{ showTzPicker = true }` down to the cards. Both PIN prompts go through `NumericPinDialog`. The old-PIN check compares against `pd.pin`, and on a match it sets `pinVerified` and closes. On a mismatch it sets `pinError` and leaves the dialog open. The time zone dialog's `onTzSelected` only assigns `currentTz` and hides the picker. Nothing there writes back to `KvStore`, which is probably why the choice does not carry over. `DeportesScreen`, which this change adds, will read `selected_timezone` once when it enters composition.

For the PIN dialogs I want a keypad designed for a remote. It should have an explicit `FocusRequester` so focus lands on the keys when the dialog opens, and it should use `BackHandler` so Back calls `onDismiss`. `TvNumericPinDialog` in `com.zalnovia.ui`, which this change adds, will provide that. It will take `showError` and clear the entry when the error turns on. I host it inside `Dialog(onDismissRequest = …)` so it sits above the screen and the window's own dismiss also resets the flag. I keep the ordering rule that the new-PIN dialog is hidden before the new PIN is sent, so `pv` sees it already gone. The send goes through `PinUpdateCallback` together with `pinVerifiedState`, `pd` and `token`. It probably also resets verification after a change, but I still need to check what it does with that state.

The cards and the zone list need to both read and write the same flags. So I stop passing ad‑hoc lambdas and expose the underlying `MutableState` objects: `showResetState`, `pinVerifiedState`, `showOldPinState`, `showNewPinState`, `showTzPickerState` and a nullable `currentTzState`. The local `var` delegates, except the one for the current zone, stay for the code in this function. `UserInfoCard`, `SettingsCardComposable`, `ProfileCardContent2` and `RadioOptionsList` take these holders, and `RadioOptionsList` becomes the place that stores the selected zone under `selected_timezone`. The alternative is to keep lambdas and add a `KvStore` write in `YoScreenTV`. That would split the persistence logic from the list that owns the selection, and the card signatures already lean toward taking state.

The rest follows from that. `UserInfoCard` and `ProfileCardContent2` now return composable content that I invoke in place, and `UserInfoCard` needs `currentComposer`. The confirm button becomes a plain `TextButton` with "Cerrar". The title and logout label come from `TimeZoneTitleComposable` and `LogoutLabelContent`. `TvResetConfirmDialog` will call `ResetConfirmDialogContent` with confirm first and dismiss second, so that argument order must match. `YoScreenTV` and `TvFocusableButton` become `internal`, so I need to check that no caller outside the module uses them. Those other signatures live in other files that change alongside this one.

Edge cases matter here. The fallback to the device zone must still apply when the key is absent and when the stored value is null. A wrong PIN must keep the dialog open with the error visible. Back must close either PIN dialog without side effects. Confirming a reset must hide the dialog before `onResetPlaylists` runs. I also need to check how the keypad behaves on a second consecutive wrong PIN. `pinError` is only ever set to true here, and the keypad will clear the entry when `showError` changes to true.

Tests should cover these behaviours. Entering `pd.pin` sets the verified flag and closes the dialog, while a different PIN leaves it open with the error shown. Back dismisses each PIN dialog. Picking a zone writes `selected_timezone`, closes the picker, and updates the value shown on the user card. Submitting a new PIN closes the dialog before `pv` is called with the profile id, the new PIN and the token.